Four screen test classes each carry the same private helper for waiting on the next game event: PayScreensTest, RegisterScreensTest, LoginScreensTest and PhoneScreensTest. The helper waits until the recorded event list is non-empty, then removes and returns the first entry. Keeping four copies means any change to how tests wait for events has to be made four times, and the copies can drift apart. I want a single shared definition that every screen test uses, with no change to what any test asserts.

Each test class holds an `events` list and a private `awaitEvent()`. That method calls `OfficialTestSupport.await(() -> !events.isEmpty())` and then `events.remove(0)`, so it returns events one at a time in the order the game heard them. The bodies are identical in all four classes. The only reason each class has its own copy is that it reads the class's own `events` field. `OfficialTestSupport` already holds the shared pieces: the `await` polling helper, the method that returns the recorded events list, and `loginEvent`. So the shared wait belongs there too.

I'll add a public static `awaitEvent(List<String> events)` to `OfficialTestSupport` with the same two steps, and import it statically in each test class, the same way LoginScreensTest already imports `loginEvent`. I'll remove the private copies and change each call site to pass `events`. A shared base class would be the other option. It adds inheritance just to share one field and one method, and the existing pattern in this code is static helpers. Passing the list in explicitly keeps the helper stateless. I also considered letting the support class keep track of the list it hands out. I'm not doing that, because the test classes clearly own their `events` field and the explicit parameter keeps it obvious which list is being drained.

Behaviour must stay the same. The wait uses the same `await` with the same condition, so any timeout is unchanged. Removal is still from index 0, so the order is kept. That matters in RegisterScreensTest, which reads a register event and then a login event in sequence. Calls that throw away the result, as in PhoneScreensTest, still consume one event. No new test is needed. The existing screen tests exercise every call site, and they should pass with the same assertions.